When a cart row's quantity field has focus and the row is rebound to another product during scrolling or a refresh, edits can go to the wrong product, or not be recorded at all. Quantity edits should always apply only to the product the row currently shows.

Each bind builds a new textWatcherCount and overwrites the field. The comment says the field exists so the same instance can be removed when focus is lost, and the focus handling probably attaches the watcher on focus gain. A recycled holder whose tv_prd_num is still focused keeps the old watcher attached, and that watcher still points at the previous itemBean. The field now holds a new watcher that nothing ever attached. Typing then updates the stale item, and the later focus-loss removal targets the wrong instance, so the old watcher is never removed.

My fix: remove the previous watcher before replacing the field, with a null guard for the first bind. Then, after tv_prd_num.setText, attach the new watcher only if the field has focus. I attach it after setText because attaching it earlier would make the bind's own setText fire it and write the displayed stock straight back into the item. SaleShopCarProdChildHolder follows the same pattern and needs the same change. A test should bind a focused holder to item A, rebind it to item B, and type. It should check that only B changes, that the rebind itself fires no watcher, and that the watcher detaches on blur.